The dialog classes in the login SDK are hard to read. In LoginingDialog the layout choice compares the stored screen orientation against a bare 1, so a reader can't tell which orientation gets which width without looking it up. Several locals carry names that mislead: a URL is called `mstr`, a login dialog is `hintdialog`, and a local user record uses the `m` prefix meant for fields. I want these spelled out so the code says what it means and a later maintainer doesn't misread it. The same cleanup is going on across the sibling dialogs. Behavior must not change.

Right now LoginingDialog.onCreate inflates its layout and checks `getmScreenOrientation() == 1` to decide which width to pass to setContentView. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the check means "portrait". The number hides that. A reader could easily take 1 for landscape or some app-private enum. ResetPassword and GetMessageVerificationCode use the same check, and I'm moving those to the named constant as well. RandomRegister already uses it, so LoginingDialog should match them. This is a compile-time constant with the same value, so the comparison behaves exactly as before. I need to import android.content.pm.ActivityInfo for it.

I'm also looking at what getmScreenOrientation actually returns. If it stores ActivityInfo values, the constant is plainly right. If it stores Configuration.ORIENTATION_PORTRAIT instead, that also happens to be 1, and the constant would then name the wrong concept even though it works. I'll check where UserInforApplication sets it. Either way the runtime result doesn't change. I'm using the ActivityInfo name because the other dialogs are getting the same one, and that keeps them consistent.

Next are the local names. In the delayed login Runnable, `mstr` holds the result of PublicToolUtil.getUrl(...).toString() and is passed straight into ConnectThread, so `url` describes it. There are four places that build a LoginDialog when mLastDialog is null: one in the dismiss/back path and three in the handler's failure branches. All four name it `hintdialog`. That suggests a hint or toast-style dialog, but the object is a LoginDialog, so `loginDialog` fits. In the success branch, `mUserHistory` is a method-local UserHistory that gets filled with the username, last login time, status and, when the "rember" preference is 1, a Base64 password. It is then passed to dbManager.isExist and to either updateUserHistory or add. The `m` prefix in this codebase marks fields (mWrapperActivity, mLastDialog, mListener), so using it on a local is confusing. It becomes `userHistory`, the same way RandomRegister's `mUser` becomes `user`.

I'm not turning the four duplicated "show mLastDialog or else create a LoginDialog" blocks into a helper, though the repetition suggests one. That would change structure. The goal here is readability without any change in control flow. It's better left as a separate step where the behavior can be reviewed on its own. For the same reason I'm leaving the two identical "保存密码成功" log lines and the `faileString` spelling alone. The first of those logs on the update path and the second on the add path, so someone may want to tell them apart later, but not in this pass.

Every rename is local to one method or lambda, so nothing outside the file can depend on these names. I only need to make sure I catch each use within its scope. In the handler cases every `hintdialog` has to be renamed together with its show() call, or the code won't compile. The compiler will catch any I miss. Requesting Window.FEATURE_NO_TITLE already uses the named constant in this file, so nothing is needed there.

Tests don't have much behavior to pin down. It's worth confirming that portrait still gets ResourceManager.lk_sdk_dialog_layout_width and that any other value still gets lk_sdk_hint_dialog_layout_width_orientation. The login failure paths should still show either mLastDialog or a fresh LoginDialog. A successful login should still either update or add the history row, with an empty password unless the remember preference is 1. A build plus a quick manual run in both orientations should be enough.